The local user store is broken. On a fresh install no table is ever created, and the one the create statement describes is named `user` while lookups query `users`, so checking a stored email fails. The table should exist under the name the queries use. It should also hold the server user id, group and a status. Query cursors should always be closed.

Right now the helper's onCreate is empty, so a new database never gets any table. DATABASE_CREATE builds a table called `user`, yet the email check runs "select * from users where email =?". onUpgrade drops `user` and calls the empty onCreate, so even an upgrade leaves nothing behind. The fix is to make onCreate execute DATABASE_CREATE. I'm renaming the table to `users` so it agrees with the existing query rather than rewriting the queries. I'm also adding userid, group_id and status, with status defaulting to 0, since the other changes probably need those columns. onUpgrade has to drop `users`. Devices that already have a database probably need DATABASE_VERSION bumped so onUpgrade actually runs; I still need to check that.

In the email check, the cursor is closed only when moveToFirst succeeds, so a miss leaks it. I'll wrap the moveToFirst check in try/finally so the cursor closes on both paths. A test should create a fresh database, insert a user and look it up by email. It should also confirm that an unknown email returns false without failing.